Several local variables across the codebase have meaningless numbered names, such as conversation2, response3 and filePath2. These make the code harder to read and review. They should be renamed to say what they hold. Runtime behaviour and log output must stay exactly as they are.

In the refresh callback, the local called conversation2 holds the result of dialogsController.getConversation(conversationId). It is null-checked, and if present its pendingRequests is set to zero. After that, ClearUpdateRequestRunnable is posted unconditionally. The numeric suffix tells a reader nothing. I want the name to show that this is the in-memory copy, as opposed to the stored count that the runnable clears. The nearby comment already makes that distinction, so inMemoryConversation fits. I'm renaming the local rather than restructuring the block, because the goal is readability with no behaviour change.

The rename has to cover the declaration, the null check and the pendingRequests assignment. The log format string doesn't reference the variable, so its text stays the same. The same kind of rename is also under way in the response handler and DocumentUtils. No new tests are needed. Existing tests around clearing pending requests should pass unchanged, and a compile confirms that no stale reference remains.